The Maya multi-payment request params class, like many sibling model classes, marks its JSON field names and runs its null checks through single-letter imported names (`b` and `j.e`) whose meaning is unclear. Anyone reading or maintaining the models has to guess that one sets the wire name and the other rejects nulls. Tooling that looks for the usual Gson and Kotlin names will also miss them. These models should use the standard Gson field-name annotation and Kotlin's standard null-parameter check. JSON keys, parcel layout and null-check behaviour must stay exactly as they are.

Today `MayaInitMultiPaymentRequestParams` puts `@b("referenceID")`, `@b("referenceType")` and `@b("amount")` on its three fields. Its constructor, both setters, `writeToParcel` and the `Creator`'s `createFromParcel` guard their arguments with `j.e(value, "name")`. The imports `w0.p.d.w.b` and `xc.r.b.j` are unclear names. From how they are used, they play the roles of Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern runs through the other marketplace and Maya models, for example `MayaInitMultiPaymentResponse`, `ValidatePromoResponse` and `OrderTrackingResponse`, so I am fixing them together rather than leaving one file in a different style.

I am swapping each use one-for-one, not rewriting the checks with something like `Objects.requireNonNull` or dropping them. The Kotlin intrinsic keeps the same exception behaviour, and the parameter-name strings stay byte-for-byte: "referenceId", "referenceType", "<set-?>", "parcel" and "in". Any code that matches on those messages keeps working. The annotation values stay identical too, so the JSON keys remain referenceID, referenceType and amount; the capital "ID" in the wire key differs from the field name and must not be normalised. The parcel order stays referenceId, referenceType, amount on both write and read. The comment warns that swapping the two string writes would silently exchange values, so I leave that code alone.

Some things still need checking. Gson and the Kotlin stdlib must both be on the compile classpath, which is probably already true. More importantly, the Gson instance that parses these models must honour `com.google.gson.annotations.SerializedName`. If the project's own serialisation path only recognised the old `b` annotation, the renamed keys would silently fall back to field names, and referenceId would go out as "referenceId" instead of "referenceID". The other models in this batch, and the further unshown ones, get the same mechanical replacement. Unrelated imports such as `w0.e.a.a.a` in `OrderTrackingResponse` are out of scope.

A test should pin three things. First, serialising a `MayaInitMultiPaymentRequestParams` produces exactly the keys referenceID, referenceType and amount. Second, a Parcel round trip with two distinct strings returns them in their original fields and keeps the amount. Third, passing null to the constructor or a setter still throws, naming the same parameter string as before.